The Base64 decoder keeps a redundant local, a copy of the encoded length minus zero, just to size the output buffer. It adds noise and makes the length arithmetic harder to follow. Decoding should read more clearly while producing exactly the same bytes.

The decoder copies encodedLen into encodedLen0 as encodedLen - 0. It uses that copy only twice. The first use is in nbLineBreaks: when the input is longer than 76 characters and has '\r' at index 76, the count is encodedLen0 / 78, shifted left by one. The second is in octetsLen, which is ((encodedLen0 - nbLineBreaks) * 6 >> 3) - paddingLen. Subtracting zero means the copy always equals encodedLen, so the extra name serves no purpose, and its name is unclear. I'll drop it and use encodedLen directly in both places.

Nothing else in the method refers to encodedLen0, so the rest of the decode loop stays the same. The paddingLen detection and the 76/78 line-break logic keep their current values. Behaviour should not change. A test should still pin down decoded output and length for inputs with zero, one and two padding characters, plus a CRLF-wrapped input longer than 76 characters, so that octetsLen comes out the same as before.